The test `statisticsCountsTheChecksOfTheWeek` is flaky by time of day. On a UTC host after 16:00, the passing check it creates "now" falls outside the app's week window, so the legend count comes out wrong. The test should pass at any hour.

The test creates a passing check on the server through `createCheckList` with no `checkDate`, so the check is probably stamped with the current time. The app ends its 7-day window at 23:59:59 GMT+8 of the device's day. On a UTC host, after 16:00 UTC it is already the next day in GMT+8, so a check made "now" is past that end. The week's count then misses the passing item, and the test fails depending on the hour it runs.

Rather than touch the window logic in the app, I'll date the check 24 hours earlier by sending `checkDate` as the current millis minus one day. Yesterday is inside the 7 days whatever the host's hour or zone offset, and still not old enough to fall off the start. The comment should say why the check is dated yesterday. The cleanup in `finally` stays as it is.